The wallet screens, including the reset-password activity, import the app's configuration manager under the alias `ResourceLookup`. That name hides which class is actually being called. Someone searching for `AppConfigManager` usages misses these screens, and a reader has to scroll up to the imports to learn what `ResourceLookup` is. Each wallet activity should refer to the configuration manager by its real name, so usages can be found and read directly. Screen behaviour must stay exactly the same: the same strings, colours, drawables and navigation routes.

Today the activity imports `config.AppConfigManager as ResourceLookup` and calls `ResourceLookup.getInstance()` everywhere it needs a configured value. That covers the form items' titles, hints and empty-error texts through `getStringRes`, the text and button colours through `getColorRes(...)!!.toInt()`, the logo and nav icons through `getDrawableRes`, and the router paths for `router_wallet_card_list` and `router_setting_home`. All of these go through the singleton, and the alias is just a second name for it.

The trouble is the alias itself, not any behaviour. A search for the class name finds only the import line in each file, not the call sites, so it undercounts how widely the wallet screens depend on the configuration manager. "ResourceLookup" also suggests a separate lookup utility, when these calls actually go through the app config singleton. The sibling wallet activities use the same alias and need the same treatment, so the rename applies to all of them, not just this file.

My approach is to drop the `as ResourceLookup` clause and rewrite each call site to `AppConfigManager.getInstance()`. I considered keeping a type alias or a small wrapper object under the old name, but that would keep exactly the indirection the task is about. A wrapper would also add a layer that does nothing. The file has other import aliases, `RouterFacade` for ARouter and `DividerProvider` for the drawable factory. I'm leaving those alone for now. They may deserve the same cleanup later, but folding them in would widen the change beyond the configuration manager and make review harder. I'm also not touching the method names, the `!!` on colour lookups, or which arguments are wrapped in `getString`. Every call keeps its current arguments, so the rename can't change what is displayed.

There are two things to check before renaming. First, nothing else in this file, and nothing else imported into it, may already be named `AppConfigManager`. Otherwise the unaliased import would clash or quietly resolve to a different type. I still need to look at the full import list and at any same-named class in the file's package. Second, every occurrence has to move together, including the ones inside lambdas. That means the `setCardClickListener` block that builds the inconsistent-password message, and the `onSuccess` callback of `ResetPaymentPasswordCallback` that picks between the setting-home route and the card-list route. If even one stale `ResourceLookup` reference is left, the file stops compiling, so the compiler catches any misses. A grep for `ResourceLookup` across the module afterwards confirms that no file still uses the alias.

The other wallet activities each need the same import edit and call-site rename. Those are the setting-password screen, the auth-password screen and the terms screen. Some of them use differently named accessors, such as `getStringResId`, `getColor`, `getStringId` and `getImage`. I'll keep each file's existing method calls and change only the receiver name. There may be more files in the project with the same alias, and I'll search for them rather than assume this list is complete.

Since nothing is meant to change at runtime, the test should confirm that behaviour is preserved. The reset-password screen should still show its title, logo and form labels. The left nav button should still show the back icon when `settingHome` is true and the close icon otherwise. After a successful reset, navigation should go to the setting home route, or to the card list with `verify_payment_password` set to true, using `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. A clean build, plus a search showing that no `ResourceLookup` references remain, covers the rest.